The font settings dialog sizes its full-screen black overlay through a helper with an unclear name in a date-picker package that has nothing to do with layout. That makes the page hard to read and ties it to another library's internals. The page should rely only on the project's own layout code, and the dialog should look and behave the same.

When it builds its dialog, the page creates a RelativeLayout as contentView and calls d_2.r(-1, -1, contentView) from the material datepicker package. That gives it layout params of -1 by -1, which is MATCH_PARENT, before the black background and the PageClickListener are set. The same d_2 calls appear at other call sites, such as the LauncherUtils weather panel and the MultiPageAdapter seats. So I would rather add one sizing helper to the existing layout.LayoutUtils, next to polarX, than inline setLayoutParams at each call. Any behaviour change should then show up in one place. The helper must still create RelativeLayout.LayoutParams, not generic params, and the -1 values stay as they are.

The z7.PageClickListener import goes away, but the class is still used here. I need to confirm it now resolves from the page's own package, or the page will not compile. A test should build this dialog and check that contentView ends up with RelativeLayout.LayoutParams of MATCH_PARENT in both dimensions, a black background, and a working click listener.